Loading a metric threshold configuration file that has no name currently goes through without a clear error. Such a file should be refused when loaded, with an IOException whose message says the configuration has no name. That way users can tell what is wrong with their file.

IndexServerStart.load reads a .tsthresholds file: a version field plus a content object holding baseConfigurationNames and metricThresholdGroupList. The result is stored in an index keyed by the configuration's name. A file whose content has no name probably gets indexed under a null or empty key, or fails later somewhere that has nothing to do with the file. Whatever validation the configuration already has should run during load. If it reports an error, load should throw an IOException carrying that text, so the message comes from one place rather than a separate check written inside the loader.

I still need to check where the validation lives and whether it already says "has no name". If it doesn't, I'll add that wording. The test writes a file with version THRESHOLD_CONFIGURATION_VERSION_8 and an empty base list and group list, but no name. It expects load to throw IOException with "has no name" in the message, and passes the message as the failure text so a mismatch shows up clearly. The existing tests in the class, such as the one loading "Strict" with base "Base", must keep passing.